The SKU model wrapper does not build cleanly. The H5 SKU toggle writes to a field name that the H5 SKU model does not use. The wrapper's page-model entry point clashes with the other way of building a wrapper, because both take a type called NewSkuModel. The ext-component listeners spell out their parameter type in a way that does not match the file's imports. I want the wrapper to compile, with a clearly named entry point for wrapping a page model (wrapPageModel). Behaviour must stay the same: page-model wrapping, H5 toggling and ext-component forwarding should all work as before.

Right now the wrapper has two ways in. One wraps the sdk-side model. The other takes a page-level NewSkuModel, leaves newSkuModel null so every delegating method takes the skuPageModel branch, and builds derivedNewSkuModel as the source for node-level getters. The page-model path is reached through a constructor that takes only that model and a static wrap method that calls it. Two types share the simple name NewSkuModel. So a one-argument constructor and a wrap method for each become ambiguous or collide, depending on which one the file imports. The H5 toggle is broken separately: for newSkuModel, skuPageModel and derivedNewSkuModel it assigns getH5SkuModel().flag. The H5 SKU model's field is probably called enabled, so that write needs to target enabled instead.

To tell the page-model constructor apart, I'll add a boolean pageModel parameter that the body ignores. That is cheaper than reorganising imports or moving the page-model path into another class. It also keeps the constructor body intact, including the comment that both constructors must register the same adapter set. For the static factory, a distinct name, wrapPageModel, reads better at call sites than a bare wrap whose meaning depends on the argument type. It will pass true to the new constructor. I'll leave the ipc$dispatch descriptor string and its argument array alone. The hot-patch path should keep its existing key, and changing an unreadable dispatch key gains nothing.

In both ext-component listeners I'll refer to ExtSkuComponentModel by its simple name, so the parameter comes from the file's import. I still need to confirm that this import matches the type in the datasdk NewSkuModel.ExtComponentChangedListener signature. If it doesn't, the @Override will fail. I'll also reword the first listener's comment, because it described a datasdk-to-sdk conversion. The copying behaviour is unchanged: the wrapper creates one extSkuComponent on the first event and overwrites it on every later one. Every listener gets the same object, so a reference kept from an earlier event shows the newest values, and only isComplete, componentExtParams and caption are carried over. I'm not touching that aliasing here.

Edge cases are few. Passing a null page model still throws NullPointerException inside the constructor, as the factory's doc says. In the H5 toggle, newSkuModel and skuPageModel are each null-checked. derivedNewSkuModel is written only inside the skuPageModel branch, which relies on the page-model constructor always setting it. Anything that called the old wrap(NewSkuModel) or the one-argument page-model constructor has to move to wrapPageModel. I still need to search the project for callers, since nothing else is meant to change.

A test should wrap a page model through wrapPageModel and check that newSkuModel stays null while the getters read from the derived model. It should then toggle the H5 flag and assert that enabled changes on both skuPageModel's and derivedNewSkuModel's H5 models. Finally, it should fire two ext-component events and check that listeners get the same instance holding the second event's isComplete, componentExtParams and caption.